When a user enrols and the service returns a PIN that starts with zero, the stored PIN loses its leading zeros, so "01234" is saved as "1234". The app should store the PIN exactly as the service sent it. Otherwise that user cannot log in with their real PIN.

Today EnrollUserTask turns the pinCodeField text into an int with Integer.parseInt. EnrollUser keeps it as an int and parcels it with writeInt and readInt. handleEnrollUser in LoginActivity then turns it back into text with String.valueOf before setPIN. The round trip through an int drops leading zeros, and that is the bug. Padding the number back to a fixed width in handleEnrollUser would be a guess, because nothing tells me the PIN length. So I make the field a String from end to end instead. Keeping the text as sent also avoids the NumberFormatException path, which today prints a stack trace and leaves the field at 0.

Along with this I change the parser to assign the value directly. EnrollUser's field and its parcel read and write become strings, in the same order. In handleEnrollUser the call becomes setPIN(result.pinCodeField). Any other reader of pinCodeField probably needs a look too. The enrolment test should enrol with a PIN like "04726" and assert that getPIN returns exactly "04726".